The heart-rate playback activity has local variables whose names make the code hard to follow. The Window held in onCreate is called window1, though no second window exists. The "tag" extra in onActivityResult is read into a variable named junk. The provider list in judgeProvider is misspelled prodiverlist. The upload routine uses file, file1, file2 and requestFile1/requestFile2, which say nothing about the .bin, .xml and .mwf files they stand for. Please give these locals names that say what they hold, with no change in behaviour, so the upload and result-handling logic is easier to review.

This is a rename-only job. Every variable I'm touching is a method-local. None of them is a field or parameter, and none is read outside its own method. So the work is confined to the bodies of onCreate, onActivityResult, judgeProvider and the upload method, and nothing else in the project can depend on these names. The runtime logic has to stay identical: same window flags, same string comparisons, same provider preference order, same multipart parts.

In onCreate, window1 is the only Window in sight, so plain window is enough. It's used three times: clearFlags for FLAG_TRANSLUCENT_STATUS, addFlags for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarColor inside the SDK 21 guard. I rename all three and keep the guard as it is. In onActivityResult, the extra is read under the key "tag" and compared against "recollection", so calling the variable tag mirrors its key, the way backdata already relates to "back". The TestFlag branching under it stays untouched. In judgeProvider, prodiverlist becomes providers. It appears in the Log.e call and in three contains checks, which try network first, then GPS, then passive, and otherwise fall through to clearing latitude. I keep that order exactly.

The upload method is where the naming does real harm. A File is created for the .bin path, and a RequestBody wrapping it is already called binFile. That name looks like a File but is actually the body passed to addFormDataPart under "ecg". The obvious move is to rename only the File objects and leave the body alone, but that keeps the misleading binFile on a RequestBody. Instead I pair the names consistently: binFile, xmlFile and dataFile for the three File objects, and binFileBody, xmlFileBody and dataFileBody for their RequestBodies. That means the "ecg" part must now reference binFileBody. This is the one spot where a careless rename would still compile but attach the wrong thing, and it can't happen silently here. A File passed to addFormDataPart's three-argument form, which takes a RequestBody, would not compile, so the type checker catches a mix-up.

I call the .mwf file dataFile rather than guessing at a longer name. The exact meaning of that extension is unclear to me, and a neutral name avoids claiming something I can't verify. The existing comment says only the .bin body is attached to the form, which matches the builder chain. So xmlFileBody and dataFileBody are built but never attached. That's as true after the rename as before, and deciding whether to drop them is outside this task.

I also need to make sure the new names don't shadow or collide with anything already declared in these methods. In particular, window, tag and providers must not clash with fields used nearby. Inside onCreate, a local called window is fine even if some field has the same name, but I'll check that no later line in the method expects a field by that name. The same goes for tag in onActivityResult.

No new test is really needed for a pure rename. The meaningful check is that the project compiles and that an upload still sends the "ecg" part with the .bin content and filename mFileName + ".bin". If an upload test or a mocked request-builder test exists, it should assert that part's filename and body, since that is the one reference whose target changed name.